TaskFragmentListBindClosure's run method still calls ScoreTaskFragment.listBindAroundBody. The other around-closures are being moved to the renamed body methods, so this one should call the static body method by its current name. That way the list-item binding around advice keeps compiling and running.

Right now run unpacks the state array and hands it to ScoreTaskFragment.listBindAroundBody. The slots are the fragment, a boxed int unwrapped with Conversions.intValue, a raw Map, a ViewGroup, a View and the JoinPoint, and run then returns null. Other closures in the project are being pointed at renamed body methods, and the ScoreTaskFragment body is probably now called bindTaskItem. If that is right, the old call target no longer matches and the closure breaks.

I'll swap only the target method. The six-slot order, the casts and the null return stay as they are, because the advice code builds the state array in that order. Some sibling closures switch to calling the public method on the instance, and that would drop the JoinPoint argument. I'm not doing that here, because this body is a static helper that takes the JoinPoint. I still need to check that bindTaskItem exists with exactly this parameter list. A test should drive the around advice and confirm that the item binds without a ClassCastException.